The game detail screen in the Android play UI does not build. Its view fields carry no view ids. It calls ButterKnife, the divider builder and the action bar through short names that are unclear and do not match those libraries' public methods. It also creates its LinearLayoutManager without a Context. The screen should compile and bind its views, show the match list vertically with undone_match dividers, and set the right title.

Right now every @BindView field in GameDetailFragment is bare, so nothing says which view each field binds to. The ids have to match the binding class: layoutConnectionError for error, android.R.id.list for recyclerView, progressBar, txt_result and txt_username. In onViewCreated the code calls ButterKnife.a(view, this), builder.a(...) then builder.c(), and getSupportActionBar().z(...). These are unclear names and not the libraries' public calls. The ButterKnife arguments are also in the wrong order, because bind takes the target first and then the source view. The LinearLayoutManager is built from an orientation int alone, but it needs a Context. I am moving all of these to the public calls: bind(this, view), colorResId and build, and setTitle with the string resource picked by getPresenter().isMyGame().

For the layout manager I could use the single-Context constructor, as RankingsFragment does, since it already lays out vertically. Instead I am keeping the explicit orientation the current line states, passing getActivity(), VERTICAL and reverseLayout false, so the list order is plain. Binding must stay at the top of onViewCreated, because the fields are null until then. The same renames also need to go through HomeFragment, RankingsFragment, GameFragment and the generated _ViewBinding classes, and the remaining files still need a check. A test should inflate the fragment and confirm that each field is non-null and points at its id. It should also confirm that the title follows isMyGame and that the list is vertical and not reversed.